Robolectric tests build activities such as PostDetailActivity and MainActivity and never close them. Each screen stays alive after its test ends and can keep reacting to late server replies or timers. Later tests may then be affected. Every screen a test opens should be closed when that test finishes.

Right now CollectionTest opens the post detail screen with Robolectric.buildActivity(...).setup(). The suites around it do the same for MainActivity, SchulteRankActivity, PickerActivity and the download list. The controllers are never taken down, and the tearDown methods only reset stored state such as the uid (and, in some suites, the sign-up flag or the downloads) and stop the mock server. Any activity that is still started or resumed probably keeps its callbacks and pending work. Once server.stop() runs, that work can fail or throw, or it can leak into the next test in the same process.

I'll route activity creation through a helper in AppRun that builds and sets up the activity and remembers the controller. A matching cleanup call destroys every remembered screen, and each @After calls it before stopping the server. One shared place is better than asking every test to pause, stop and destroy its own screens, which is easy to forget. Some tests already move a controller to stopped themselves, as RankingTest does with pause().stop(). The cleanup probably needs to handle screens that are already stopped or finished. A test should check that after tearDown no activity a test opened is left undestroyed.